The upgrade code has accumulated misspelled and misleading identifiers. There is a private method named "rollDownlaod…", a boolean parameter spelled "isExteranlStorage", and a local variable in the file-validation logic named as though it always holds the external-storage resource path, even when it holds the internal one. A helper class has similar problems, with "excleudFilter" as a parameter and a WifiManager variable named after a telephony manager. These names make the code harder to read and search, and they invite mistakes. I'd like them corrected so each name matches what it holds, with no change in behaviour.

UpgradeManager works, but several names mislead. The private static method that rolls over download directories is spelled rollDownlaodFiles, and its one call site in the external-storage install branch uses that spelling. The extract method takes a flag isExteranlStorage, which decides whether Utils.unzip reads the external or the internal resource path. In the check that decides whether the pro jar and res packages need downloading again, the local proExternalStorageResPath gets either the external or the internal res path depending on isExternalStorage. That name is wrong in the internal case, and a reader could assume the MD5 comparison only ever checks external files.

This is a pure rename, so no logic moves. I'll rename the method to rollDownloadFiles and update its caller. I'll fix the extract parameter to isExternalStorage, which is safe because it is only read inside that method. The local becomes resPath, which fits the proPath it sits next to and says nothing about where the file lives. I considered a larger cleanup, such as sharing the external/internal path selection between extract and the validation code, but that changes structure, and I want this step to be easy to review as behaviour-neutral.

The same clean-up applies in Utils. The cleanDir parameter excleudFilter becomes excludeFilter. In the MAC-address helper, mTelephonyMgr holds a WifiManager, so it becomes wifiManager. Both names are local to their methods, and cleanDir's signature only changes in a parameter name, so Java callers are unaffected. Since rollDownlaodFiles is private, nothing outside this class can reference it. I'll still search the project for the old spellings in case something refers to them by string or reflection, which is probably not the case. I'll also check that the new parameter name in extract does not shadow a field with the same name in a way that changes meaning.

There is no new behaviour to test. What a test should pin down is that the MD5 validation still adds both package filenames to the download list when the res file is missing or its checksum differs, for both the internal and the external path. It should also confirm that extract still unzips from the correct source path for each value of the flag.